The font-picker click listeners are hard to read. Constructor parameters carry names like str and fontAdapter that say nothing about their role. The favorite toggle also goes through pointless temporary variables. I want these classes to read clearly, using names that say what each value is, with no change in behaviour, so the favorites logic is easier to maintain.

FavoriteClickListener takes its adapter, the font path and the view holder as fontAdapter, str and fontViewHolder. The fields themselves are already called adapter, fontPath and holder. I'll give the parameters the same names as the fields, which makes each assignment read plainly. In the branch that marks a font as a favorite, the code copies favoritesEditor into a local SharedPreferences.Editor and copies fontPath into a local str, then calls putString(str, str). I'll call putString on this.adapter.favoritesEditor directly, with this.fontPath as both key and value.

Nothing else in the file uses SharedPreferences after that, so its import can go. Behaviour has to stay exactly the same: the same key and value are stored, commit still follows, and the same star drawable is set in each branch. The rest of this round of readability cleanup touches sibling classes such as FontAdapter and the other listeners, and it renames their parameters the same way. A test can pin this down: clicking once on a font that is not yet a favorite stores the path under its own key and shows ic_star_fill. Clicking it again shows ic_star_emtpy.